Colour conversion from the generated code's 0xBBGGRR values to Android's 0xAARRGGBB is scattered across the UI classes. The launcher keeps a private bgrVersArgb helper, WDChamp exposes a public static couleurAndroid, and the window, action bar and in-memory file table all call through WDChamp even though they only want a colour. Both wrappers just forward to ColorUtils.toNativeColor. Every caller should use that one conversion directly, and the duplicate wrappers should go away, so there is a single obvious place for colour handling.

Today the in-memory file table, WDTableFichierEnMemoire, calls the inherited couleurAndroid in three places: the header background from m_cadreEntete, the text colour of a cell view, and each row's background, where a selected row uses the selection colour and the others alternate. couleurAndroid is a one-line static on WDChamp that forwards to ColorUtils.toNativeColor. The launcher has its own private bgrVersArgb that does the same thing. WDFenetre and WDActionBar reach into WDChamp.couleurAndroid only for this. The action bar imports WDChamp for nothing else.

I could make couleurAndroid the shared entry point instead. But it is a UI-field class handing out a colour utility, and a ColorUtils class already exists for exactly this. So I'll point every caller at ColorUtils.toNativeColor, delete couleurAndroid from WDChamp and bgrVersArgb from the launcher, and add the ColorUtils import where it's needed. In the table, window, action bar and launcher I'll drop any WDChamp import that no longer has a use. Before removing the public static, I still need to search the rest of the project for other callers of couleurAndroid, because anything left would stop compiling.

Behaviour should not change, since both wrappers only forwarded. The -1 "no colour" guards on the table's cell and row colours and in the action bar stay with the callers, so the converter still never sees -1 there. A test should render the table header, a selected row and an alternating row with known BGR values, and check the resulting ARGB backgrounds. It should also check that a -1 row colour leaves the row without a background set.